EffectLambda in app.diag.effects throws "No case" for every variant the build does not handle. Today only variants 3 and 4 work, so the boolean-driven callback (variant 6) and the touch-event callback (the default) crash when used. Both should call onEvent as intended, so screens relying on them stop failing at runtime.

Right now the switch handles variant 3 and the DisposableEffect variant that returns a MenuEffectDisposable, and everything else falls into a default that throws IllegalStateException with "No case" plus the variant. The logic for variant 6 and the MotionEvent default exists in the unbuilt EffectLambdaRest.java, so I'm moving it into the built class. Variants 0, 1, 2 and 5 stay unbuilt for now. I list them as explicit cases that still throw, because the default branch now has to become the touch handler. I also update the header comment of the rest file to say which variants live where.

Variant 6 casts obj to Boolean and calls onEvent.f() whatever the value is. The default casts to MotionEvent, checks it with M9.l.g("it", ...), and fires only when getAction() is 0 (ACTION_DOWN). It still returns Boolean.TRUE for every action, not unit. Tests should pin down these points:
- variant 6 fires for both true and false;
- ACTION_DOWN fires exactly once;
- other actions don't fire but still return TRUE;
- variants 0, 1, 2 and 5 keep throwing.

I also need the MotionEvent import.